The address list fragment, ShDzListFragment, sets click listeners by casting to TextView for no reason. That cast forces an extra import and will break if the delete or edit views are ever changed to something other than a TextView. The casts should go while the behaviour stays the same.

In ShDzListFragment's adapter, the delete and bianji views are fetched with holder.getView and cast to TextView before setOnClickListener is called. setOnClickListener is defined on View, so the cast adds nothing. It ties the code to the current layout's widget type, and if someone swaps either view for an ImageView, it fails at runtime with a ClassCastException. The TextView import exists only for those two casts, so it becomes unused once they go. I'm probably cleaning up the same kind of redundant cast in a few neighbouring fragments in one pass.

The plan is to call setOnClickListener directly on the returned View and drop the import. Behaviour does not change: delete still calls showDialog with data.getADDRESS_ID(), and bianji still calls startForResult with BjNewAdressFragment.newInstance(data) and request code 1. There is no new logic to test. A compile, plus a quick manual tap on both buttons to confirm they still fire, is enough.